The helpers in TravelLayoutUtil are hard to read. The loop in getParentScene uses a throwaway variable name. In fitTo, the parameter passed to TextObject.setText is named lineSpacing, but that position is the text alignment. This misleads anyone calling or maintaining it. Rename for clarity, with no change in behaviour.

getParentScene walks up from actor.getParent() until it finds a SceneObject and returns null if none is found. The walking variable is called temp, which says nothing about what it holds. Calling it ancestor makes the loop self-describing. fitTo calls textObject.setText with text, fontSize, a third int, color and wrapWidth. It then lowers the font size by 1.0f each pass while size[0] exceeds maxWidth, and returns once fontSize reaches zero or below. Judging by how the value is used, the third argument is the alignment, so naming it lineSpacing is probably a leftover mistake. Callers passing an alignment constant would be confused by the signature. I want to confirm against TextObject.setText's own parameter name before settling on align.

Both edits are pure renames. The parameter types, their order, the loop conditions and the early return stay exactly as they are, so no call sites need to change. Any existing tests should pass untouched. If I add one, it should check that fitTo hands the same int through to setText unchanged on every attempt, including the first and each retry.